The review interactor's subject-type logic points at an enum with an unclear, meaningless name, and the app's reworked enumerations class does not offer it. Reviews need a clearly named review-type enum here, so the code builds and the product, campaign, document and identity cases stay readable.

Right now resolveSubjectType checks productId, then campaignId, then documentId. It returns the constant for the first id that is not empty, and IDENTITY when all three are empty. Those constants come from Enums.f0_2, a name that is unclear and says nothing about reviews. I am pointing the four branches at Enums.ReviewType with the same constant names. I am not changing the when order or the empty-string checks. The doc comment's examples still hold: "p1" together with campaign "c1" gives PRODUCT, and all three empty gives IDENTITY.

For this to compile, the Enums class has to carry ReviewType with PRODUCT, CAMPAIGN, DOCUMENT and IDENTITY. Any server id those constants carry still needs a check against what callers send. The same effort touches ListReviewsFragment, which now imports app.review.ReviewView and sets presenter properties directly, so ReviewPresenter probably needs matching properties. A test should pin down the precedence for each combination of ids and the all-empty fallback.